The camera state checks still read the old settings fields, which the new settings store, filled from the camera's replies, probably no longer populates. Recording, photo timelapse, timelapse activity and connection status are therefore reported wrongly, and the idle and busy guards that screens rely on can let actions through or block them at the wrong time. These checks should read the values the camera actually reports, so that record, capture and continuous or burst modes are recognised again.

CameraState decides busy and idle conditions from static CameraSettings fields. Today isRecording and isRecordingIdle look for "record" in cameraMode, isPhotoTimelapsing looks for "capture" in cameraMode, isTimelapseActive checks timelapseMode for "continue" or "burst1", and isConnected treats any non-null connectionState other than "off" as connected. The new CameraSettings has none of those fields. CameraApi fills it through a table that maps each camera setting name to field names: "status" goes into captureState, "capture_mode" into captureModeValue, and "video_timelapse" into videoTimelapse. Unless these checks read those fields, they either stop compiling or always see null, and then every check reports false.

I keep each method's logic and change only which field it reads. cameraMode becomes captureState, timelapseMode becomes captureModeValue, and connectionState becomes videoTimelapse. The null guards and the literal comparisons stay the same, so null still means "not active" or "disconnected", as the existing comments say. A wider redesign is out of scope, because the screens, such as LiveUiUpdater, call these helpers directly and only need them to keep the same meaning. isConnected is the mapping I trust least. Reading videoTimelapse for connection state is not obvious from its name, so before relying on it I need to check what the camera reports in "video_timelapse" and confirm that "off" there really means disconnected.

Other callers that still use the old field names need the same renaming, and that still needs a look. A test should set captureState, captureModeValue and videoTimelapse directly. It should check that "record" combined with the connection state splits correctly between the recording and recording-idle checks. It should also check that "capture" counts as photo timelapsing, and that "continue" and "burst1" count as active only when no capture is in progress. Finally, it should confirm that nulls still give false everywhere.